The UI tests drive the app by calling click handlers and adapter callbacks directly, not by touching what is on screen. Examples are performItemClick with a null view, getView and getGroupView on a throwaway row, and click on views that may be hidden or have no size. As a result a test can pass even when the user could not reach the control, such as a list squeezed to zero height. The tests should act only on rows and views the user can actually see and tap. A test that needs a taller screen should say so.

Right now the document tests move through screens in two ways. One is a click helper on a view or an id. The other is ListView.performItemClick(null, position, position), which fires the item listener with no row view at all. For the attachment list and the colleague picker they also build a fresh row straight from the adapter, using getView, getGroupView or getChildView with a null convertView, and then click a button inside that detached view. None of this checks that the row is laid out, attached to the list or visible. A screen whose layout hides a list, or leaves it no height, would still pass.

I want every interaction to go through what is really on screen. The suite already has tap(activity, id), since the history test uses it on btnCenterLeft. The other test files show a tap(View) overload and a shownRow(list, position) helper, plus a shownRow(expandableList, group, child) form. So the plan is to replace click with tap everywhere. I'll also swap performItemClick and the adapter-built rows for tap(shownRow(...)), which gets the row the list actually laid out. For the colleague picker I'll add a local pickerRow(choose, group, child) on top of the shared helper, where child -1 means the group header. The same conversion is happening in the message, notice and me test files, so the base class carries the shared helpers. The exact way tap checks that a view can be tapped is defined there.

I'm not keeping click as a fallback next to tap. If both exist, new tests will drift back to the easy path that skips the visibility check. The point is that a tap fails loudly when a user couldn't do it. tapRow in this file goes through shownRow as well. That way every test that opens a document by row inherits the stricter check without changing at its call sites.

There is one real edge case. In j9_historyListsNewestFiveAndTapReusesOne, the dispose form's history list sits below the opinion field, the attachment chooser and the buttons. On Robolectric's default screen, 470dp high, it gets no height, so shownRow can't find row 2. That is a true result about small screens, not a test bug. I'll pin the test to @Config(qualifiers = "w360dp-h640dp") and add a comment saying why. I won't fake it by measuring the list by hand. The other tests keep the default qualifiers. If more of them hit the same wall, that says something about the layouts and should show up.

In the picker tests the index math stays the same. A whole department is group 2, or group 0 in j10, via its add_btn, and a single person is child 0 of group 2. The later checks on mDataQuickAdapter.getCount(), chooseReceiverInfos and getChildrenCount(2) stay as they are. pickerRow needs the groups expanded, or at least laid out, before a child row can be visible. It probably should expand the group itself if the picker doesn't open it already, and I need to look at how the picker shows its groups. The grid removal in j10 taps the first shown cell of selectedMemberList and no longer calls performItemClick on it.

What the tests should pin down stays the same: the row counts, the toasts, the result intents and the loaded URLs. The only difference is how each screen gets reached. Once this lands, a failure from tap or shownRow means a control can't be reached, not a broken listener. The full suite should pass at the default size except for the history test, which now states the screen size it needs.